The EMF implementation classes in the datamapping and system packages refer to structural features by bare integers. Examples are the 5 and 4 used for the record element mappings containment in ClientServerRecordTypeMappingImpl, and the 19, 20 and 25 used in SystemMappingImpl. These numbers mean nothing to a reader, and they break silently whenever the metamodel gains or reorders a feature. The feature IDs should be written with the generated package feature constants, as standard EMF code does. That makes the code readable and keeps it correct when the package is regenerated, with no change in runtime behaviour.

Today ClientServerRecordTypeMappingImpl builds its recordElementMappings list as an EObjectContainmentWithInverseEList. It passes 5 as its own feature ID and 4 as the inverse feature ID on ClientServerRecordElementMapping. Every reflective dispatch in the class switches on case 5 for the same feature: eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing in the code ties that 5 to the feature it names. It only works because the literal happens to equal the feature's position in the package.

The trouble is that these IDs are derived from the metamodel. If a superclass such as ClientServerCompositeTypeMapping gains a feature, all the offsets shift. Case 5 would then catch the wrong feature, or fall through to super for the right one, and nothing would fail at compile time. Several classes also have to agree on the pair. ClientServerRecordElementMappingImpl compares eContainerFeatureID() against 4 and calls eInverseAdd with 5 on its container, so the two sides of the containment are coupled through bare numbers. A mismatch would corrupt containment quietly.

The natural fix is the one EMF code normally uses: the DatamappingPackage constants. I will use CLIENT_SERVER_RECORD_TYPE_MAPPING__RECORD_ELEMENT_MAPPINGS for the list's own feature and CLIENT_SERVER_RECORD_ELEMENT_MAPPING__CLIENT_SERVER_RECORD_TYPE_MAPPING for the inverse. I could instead add local private constants in each Impl class. That would still duplicate the numbering and drift from the package, so the package constants are better. They are compile-time constants, which means they remain legal as switch case labels and the switch structure stays as it is.

The same treatment has to reach the counterparts. In ClientServerRecordElementMappingImpl that means the container check, basicSet, setClientServerRecordTypeMapping and the RESOLVE notifications. SystemMappingImpl needs it too, and there the cross-package inverse calls for an import of DatamappingPackage, plus GsystemPackage for the GSystemMapping side. ClientServerToSignalGroupMappingImpl has the same pattern. I have to check every constant against the current package values. Each replacement should evaluate to the number it replaces, because otherwise I am changing behaviour, not just names. In particular, CLIENT_SERVER_RECORD_TYPE_MAPPING__RECORD_ELEMENT_MAPPINGS should be 5 and the element's container feature should be 4. Helper calls such as AutosarObjectUtil.setDest(this, 10, -1, null) still carry a literal feature index. I need to decide whether to convert those as well. They probably should be converted for consistency, but I have to confirm what that argument actually means first.

There are some edge cases. Removing the literal 5 in the switch must not shadow a super feature with the same constant value. The package constants are unique per class, so the cases stay distinct. One comment still mentions "feature other than 4", and it should be reworded so it no longer cites a stale number.

A test should pin down the containment round trip. Adding a ClientServerRecordElementMapping to getRecordElementMappings() should make getClientServerRecordTypeMapping() return the parent. Calling setClientServerRecordTypeMapping should place the element in the parent's list. Reflective eGet, eSet, eUnset and eIsSet on the feature obtained from the package should behave the same way as the typed accessors. Moving an element between parents should leave it in exactly one list. A test asserting that each constant equals eClass().getFeatureID(feature) would catch future drift.